The event services, the referral controller, the GraphQL service and the Firebase token helper all return a wrapper type named `PF`. That name says nothing about what the type is. These methods should return the standard RxJava `Observable`, so the APIs read clearly and callers can work with a type they already know.

Right now BranchReferralService's createResult and sendEvent return PF<JSONObject> and PF<String>. Inside, they hand back PublishSubjects: the linkSubject field, and a new per-call subject that shadows that field. The unclear PF alias is also used across the whole BaseEventService family, EventServices, GraphQlService and FirebaseTokenHelper. FirebaseAnalyticsService also uses an equally unclear PY.ˊ() as its scheduler, and that should become AndroidSchedulers.mainThread(). I'm changing the signatures to io.reactivex.Observable and not building a new wrapper, because the code already imports and builds io.reactivex PublishSubject. Returning Observable matches what the code actually returns.

The overrides have to move in step with the base class, and EventServices' subscribeEvents and shareEvent need the same change. Every subscriber of these methods still needs checking. This change keeps existing behaviour: createResult can still return null before reset2 runs, and late subscribers still miss earlier emissions. A test should check that sendEvent emits the link to an observer that subscribes before the callback fires.